The instrumented UI tests each carry their own private helper that calls the shared `Library.idle` five times over, because one call is too short on a loaded machine where the database reads slowly. `PlaylistsTest` and `StatPanelsTest` both copy this wrapper. Every new test has to remember it, or it turns flaky. I want every test to wait for its condition through the shared `Library.idle` alone, with enough patience for slow machines, so the slack is set in one place and the copies are gone.

Right now `PlaylistsTest` defines `waitFor(done)` as `repeat(5) { Library.idle(done) }`. Its comment says this is "like Library.idle, for up to ten seconds". So a single `Library.idle(done)` probably gives up after a fifth of that. Every condition wait in the file goes through this wrapper. That covers the dialog appearing and closing in `pick`, the panels list coming back in `back`, each playlist name showing up after the create dialog saves, the songs list reaching three rows, the re-sort by "Number of songs", the playlist page's songs, and the edit/delete loop. `StatPanelsTest` has the same helper, word for word, used the same way.

The wrapper exists because `Library.idle` on its own is tuned too short for a busy machine. The helper repairs that limit per test file. That is the wrong layer: the limit belongs to `Library.idle`, and every caller with a predicate wants the same patience. Copying the wrapper means any new test that forgets it will pass locally and fail under load. So the plan is to let the shared predicate form of `Library.idle` carry the longer bound itself, then delete both copies of `waitFor` and call `Library.idle { ... }` directly. I still need to look at `Library.idle` and confirm it really gives that bound before I rely on it. Otherwise dropping the wrapper just shortens every wait.

I considered two other fixes. I could keep the wrapper and move it into the shared helpers under a new name. I could also raise the repeat count. Both keep two ways to wait, with the short one still the default, so the same trap stays for the next test author. Making the shared entry point patient by default is simpler.

There are some edge cases. `repeat(5)` calls `Library.idle` five times even after the condition is met. That is harmless only if each call returns at once when `done` is already true, and I should check that. More importantly, I need to know what `Library.idle` does when the condition never holds: does it throw, or return quietly? Many waits here are followed by an assertion that would catch a timeout, such as the sort order or the page songs. Others are not, such as the dialog closing in `pick` or the panel coming back in `back`. If the wait fails silently there, the next step fails with a less clear message. That behaviour does not change with this work, but it is worth knowing. The bare `Library.idle()` calls with no predicate keep their current meaning.

Both test files have to change together, since both hold the duplicate. While in `StatPanelsTest` I will also give its scanned songs an explicit length through `Library.song`. That probably keeps the stat panels from treating zero-length files oddly, but I should confirm it against what `Library.song` defaults to.

No new test is needed. The existing flows are the check: created playlists appear in order, the sort by song count reorders them, the playlist page lists Alpha and Bravo, and the edit and delete leave Noon and Evening. Together with the stat panel orders and playback queues, they should pass with the single shared wait. They should keep passing on a slow machine, which is what the ten-second comment was guarding.